The shared helper object in com.huawei.hms.adapter, and its methods, have single-letter names such as a_2 and g. Call sites in the enterprise info, real-name auth and invoice screens give no hint of what they do. Rename them to names that describe their behavior so the form-validation code reads clearly. Behavior must not change.

Today the enterprise basic-info form in checkFrom reads each field through a_2.g. That helper takes an AppCompatEditText and returns its text, turned into a string and trimmed. It then checks the license image before any text field and shows a toast on the first failure. Nothing in that logic is wrong. The problem is that neither a_2 nor g says anything, so a reader has to open the helper to learn that the values are trimmed. I am renaming the object to Shortcuts and g to trimmedText. I am also renaming its siblings after what they do: d becomes logCancel, h logFailure, j logIoFailure, k logConnectFailure, n setValue. I am not adding Kotlin extension functions, because a plain rename keeps the @JvmStatic signatures and any Java callers working.

Every importer has to change in the same step. That covers this fragment, RealNameAuthPopup, RealNameAuthFragment, and InvoiceRequestFragment, which uses the fully qualified name. I still need to search for remaining references to the other renamed methods in files I haven't touched. The build will catch anything I miss. A test should check that trimmedText still trims surrounding whitespace, so that a field holding only spaces still fails the emptiness check.